In MenuItemAdapter, getItem, getCount and getView are cluttered with throwaway local copies of fields and parameters: index for position, o for owner, selected for selectedIndex, and separate casts and temporaries in getView. This makes the position-skipping logic for the hidden selected item harder to read than it needs to be. I want these methods tidied up with behavior left exactly as it is.

Right now getItem copies position into index, owner into o and selectedIndex into selected. It then asks the menu to updateVisibleItems and maps the position. When selectedIndex is negative, or the position is below it, the position is used as is. Otherwise it is shifted up by one, so the hidden entry is skipped. getCount stages its value through a separately declared count variable. getView casts to MenuRowView and fetches the item into two locals before calling bind. None of these aliases adds meaning. The adapter reads selectedIndex and owner directly elsewhere, so the copies are only noise.

I'll read owner.menu directly and compare position against selectedIndex in place. I'll declare count where it is assigned, and collapse getView into a single bind call on the cast view. The conditions stay the same: negative selectedIndex, the strict less-than comparison, and the plus-one shift. updateVisibleItems is still called before visibleItems is read. A test should pin down the mapping: with selectedIndex 2, positions 0 and 1 return items 0 and 1, and position 2 returns item 3. It should also check that getCount returns the full size when selectedIndex is negative.